The shifts list names its mark-short confirmation after the things it was copied from. The dialog function is called `logoutDialog`, its "Yes" button is held in `logoutbutton`, and the request function is `showInterestCall`, yet none of them have anything to do with logout or interest. The same logout naming shows up in the notification and invoice confirmation dialogs. Renaming these to match what they actually do would make the code easier to follow and less likely to be misread. Behaviour should stay exactly the same.

In ShiftsAdapter, the click handler puts the shift id into a HashMap and calls `logoutDialog(hashMap, position)`. That function inflates the shared logout layout, relabels the buttons "Cancel" and "Yes", and stores the view with id `ios_logout` in `logoutbutton`. The "Yes" listener dismisses the dialog and calls `showInterestCall`, whose doc comment says it sends the mark-short request. So all three names are leftovers from copying. I'll rename them to `markShortShiftDialog`, `yesbutton` and `markShortShiftCall`, and update the two call sites to match.

I'll keep the layout and its view ids (`logout_dialog`, `ios_logout`, `ios_text_logout`) as they are. They are shared resources, and renaming them would mean touching the XML and every dialog that uses it, which is a bigger job than this cleanup needs. While I'm at it, I'll rename the same button locals in NotificationAdapter and InvoicesAdapter to `yes`, and rename `okRecived` to `alert` in InvoicesAdapter. Both functions are public, so before renaming I still need to search the project for outside callers of `logoutDialog` or `showInterestCall` on this adapter, though there probably aren't any. Nothing should change at runtime. A quick check is enough: tapping mark-short shows a dialog that can't be dismissed by tapping outside it, "Cancel" only closes it, and "Yes" closes it and sends the request with the same shift_id.